The registration tasks send their HTTP requests through a runner class nested inside RegistrationClient. That ties each task to the client's internals. The request-running logic should live in its own standalone class in the reg package so every task uses it the same way. TokenTask's user-info lookup should keep behaving exactly as it does now.

Right now TokenTask builds a SessionResult and puts the token into RequestParams. It then creates RegistrationClient.RequestRunner with the client and a zero byte flag, and calls execute against client.userInfoUrl. The nested runner is the only thing in this file tied to RegistrationClient's inner structure. Since the runner is being pulled out into its own class, I switch this call to the new executor in com.yandex.auth.reg and add the import. I keep the same constructor arguments, the same execute signature and the same cast to SessionResult. The URL and parameters stay unchanged.

The other tasks move in the same sweep. XTokenTask, CaptchaTask, PasswordTask, AccountCreationTask and RegistrationTask's fillMissingPrefs all switch to the new executor. Some of them also pick up renamed URL fields and a single header-taking execute overload, so the executor has to offer both execute forms. A test should check that TokenTask still posts the token to userInfoUrl and returns the parsed SessionResult.